Rotating the device while the mail-confirmation screen is waiting loses the address and queue settings, so the recreated screen no longer waits for the same mail. The confirmation should survive recreation, and the test harness needs a way to simulate a rotation on the launched activity.

Right now `Start.launch` builds the `LaunchActivity` controller into a local `shown`, then idles the looper and follows the activities that get started. Once it returns, a test only holds the `Activity`. It cannot reach the controller, so it cannot call `recreate()` to mimic a configuration change. The cheapest fix is to keep that controller in a public static `shown` field and assign it in `launch`. That is simpler than changing `launch`'s return type, which every caller relies on. One caveat: the field holds the `LaunchActivity` controller from the start of `launch`. Whether following later activities should update it still needs a look. The account test recreates through it right after the confirm fragment shows, so it needs to be the right host.

The real cause is in `MailConfirmFragment`. `newInstance` sets `mail` and `sqsProperty` only as plain fields, and the system drops those when it recreates the fragment. I'll also put them into arguments and read them back in `onCreateView` before the view model gets `sqsProperty`. The test should pin down that, after recreation, the fragment still names mia@example.com. It should also check that the retry dialog still appears and that confirming the mail reaches `MainActivity` from the recreated activity.